The push service test that checks the restart alarm after the service is destroyed is brittle. It assumes the alarm manager's next scheduled alarm is the one carrying AutoStarter.ACTION, so any other alarm that sorts first breaks it or checks the wrong intent. The test should find the restart alarm wherever it sits in the schedule, fail clearly if it is missing, and then fire it as before.

Right now the test calls service.destroy(), takes shadowOf(am).getNextScheduledAlarm().operation and asserts that its saved intent's action equals AutoStarter.ACTION. That couples the test to ordering. If something else in the app, probably another component in the same Robolectric environment, schedules an alarm that comes up sooner, the assertion compares the wrong PendingIntent even though the restart alarm is present. If no alarm is scheduled at all, getNextScheduledAlarm() probably returns null and the test dies with an NPE instead of a readable failure.

I'd rather not reorder or clear other alarms, because the test shouldn't depend on what else schedules them. Instead I'll go through getScheduledAlarms(), read each operation's saved intent through the shadow, keep the PendingIntent whose action is AutoStarter.ACTION, and assertNotNull on it. That needs imports for ShadowAlarmManager and assertNotNull. If several alarms match, the loop keeps the last one. Either match should restart the service, so that is acceptable. The rest of the test stays as it is: it calls game.unityServiceStart() and then sends the found alarm. This pins down that destroying the service schedules a restart alarm with the right action, regardless of ordering.